In the record screen, two things are wrong. The grey divider line between table rows stops short, because it spans fewer columns than the rows now have. Separately, downloading a user's recording leaves the network connection and both file streams open whenever the download finishes or fails. That leaks resources, and the saved file may be left incomplete. The divider should span the full row, and each download should always release what it opened.

The separator is a 1px TextView. Its TableRow.LayoutParams has span set to 4, but the rows it divides now have five columns, so the line ends one column early. I'll set the span to 5 to match. Probably worth checking how many cells each row actually adds before I commit to that number. In the download task, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try. The catch blocks only print the stack trace. Nothing in the shown code closes the streams or disconnects the connection, so an IOException partway through leaves all three open.

I'll move the three declarations above the try and initialise them to null, then add a finally block. It closes fos first, then in, then calls con.disconnect(). Each one gets a null check, because an exception can fire before that resource was ever assigned. Each close sits in its own try/catch so one failure doesn't skip the rest. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and I'm not sure the project's minimum Android API supports that syntax, so I'll stay with an explicit finally. A test should force an IOException during the read loop and confirm the stream and connection are released. It should also confirm that a normal download still writes the complete file.